The soil receiving app registers its screens and picks its start screen with bare numbers (1, 2, 3, 4, 5, 18). Other parts of the project navigate between screens by shared identifiers, so these literals are hard to read and can silently drift out of step. The app should use the project's shared screen identifiers so that navigation stays consistent and readable.

Right now TSAppSoilReceiving registers six screens with literal IDs: the batch selection screen as 1, ScreenSelectClient as 2, ScreenAddBatch as 3, the soil inscan screen as 4, the count screen as 5, and ScreenResidentialSpecialScans as 18. main then calls showScreen(1) to open batch selection first. Any screen that moves to another one must use the same number. If a shared constant somewhere means something else, or someone renumbers, the app breaks quietly with the wrong screen or none. PWBSettings probably already holds named screen constants, since this is the only file I expect to touch, so I'll use those and not add a local set of numbers that could drift in its own way.

The main risk is the values. I need to check that PWBSettings.SCREEN_SELECT_BATCH, SCREEN_ADD_BATCH, SCREEN_SELECT_CLIENT, SCREEN_SOIL_INSCAN, SCREEN_SOIL_COUNT and SCREEN_SPECIAL_SCANS exist and that the IDs the screens themselves navigate to match them. If a constant differs from the old literal, a transition inside a screen could point at nothing. The start call has to use the same constant as the batch selection registration, or the app opens on the wrong screen. A test, or a manual run, should confirm that the app starts on batch selection and can reach client selection, add batch, inscan, count and special scans.